The connected-list profile card delegate is built through a DSL list-adapter-delegate class aliased as DslAdapterDelegate. It should use the library's adapterDelegate DSL function instead. Behaviour must not change: the same item check, the same card setup and recycling, and the same inflated layout.

Right now createConnectedListDelegate builds its delegate with DslListAdapterDelegate, imported under the alias DslAdapterDelegate. It passes, in order, an isForViewType lambda that checks item is ProfileId, then an initializer block, then ItemViewFactory::inflateItem as the last argument. The initializer casts itemView to StackConnectedListCard and calls profileCard.onRecycled() on recycle. I'm switching the import to the adapterDelegate function and keeping the same alias, so the call site name stays the same. That function probably takes its arguments in a different order, with the layout/inflater right after the type check and the initializer block last. So I move ItemViewFactory::inflateItem up to sit between the predicate and the initializer.

A plain rename would not compile, or worse, could bind the lambdas to the wrong parameters. I still need to check the adapterDelegate signature: it must accept a function reference for inflation and the same three-argument predicate. The cast comment still holds. It only works if inflateItem inflates a StackConnectedListCard root. A test should pin down that ProfileId items are handled, that the cast succeeds, and that recycling reaches onRecycled.